The email opt-in card no longer builds. The shared loyalty components it relies on (the crumb header, the content wrapper, the code-entry view, the text field and the primary button) have changed their names and parameters, and `Reward` now exposes `earned` as a property. This screen still uses the old forms. It also refers to `R` without importing it. The other opt-in and earn screens have already been updated. This one needs the same treatment so the email opt-in flow compiles and renders its header, email field, button and four-digit code step as before.

Today `EmailOptInView` calls `showCrumbHeader` with `earned = item.isEarned` and `subtitle`. It wraps its body in `AddressListItem`, passes `value` and `label` to `InputTextField`, and gives `PrimaryButton` an `isError` flag. Its `CodeView` call uses `email`, `invalidCode`, `canResend`, `onBiometricAuth`, `resetError`, `resendCode` and `onValueChange`. It also uses `R.string.email_hint` with no `R` import. The sibling screens now call `CrumbHeaderView(amount, earned, title, onClose)`, `CrumbContentView(scrollState, item)` and `InputTextField(text, placeholderText, …)`, and read `item.earned` as a property. This file is the one still written against the older signatures, so the build breaks here.

I'm going to align the call sites with the current APIs rather than add adapters or old-named wrappers. Those wrappers would only keep stale names alive and drift again. In practice that means:
- the header gets `title = subtitle` and `earned = item.earned`;
- `AddressListItem` becomes `CrumbContentView` with the same modifier, scroll state, item and trailing content;
- the text field takes `text` and `placeholderText`;
- `import com.talsabex.R` is added.

For `CodeView`:
- `sentTo` takes the email text;
- `onResendCode` takes `requestCode`;
- `clearInvalidCode` takes `resetError`;
- `clearError` is a no-op;
- `errorMessage` is null;
- `onCodeChange` keeps the existing logic that stores the code and submits once its length reaches 4.

The `onBiometricAuth` no-op no longer has a counterpart. The button's flag becomes `isLoading`.

The least obvious part is the two boolean flags. The new `CodeView` has `loading` and `invalidCode`, and the screen holds `invalidCode` and `canResend`, which don't map one-to-one. The same applies to the button: `invalidCode == true` feeding `isLoading` is not the same meaning as `isError`. Before settling these I need to check `CodeView`'s and `PrimaryButton`'s semantics so I don't show a spinner where an error was meant.

A test should pin down:
- entering four digits triggers submission exactly once, and fewer digits do not;
- the header shows `item.amount`;
- the email field shows the current text with the hint as placeholder;
- tapping the button calls `requestCode` and switches to the code step;
- resend routes to `requestCode`.